In the test activity that reads a binary record and logs its fields, the local variables hold meaningless names like buffer02, buffer03, sstemp and sstemp2. Readers can't tell which value is the tester field and which is the note field without studying the offsets. They should carry names matching the fields they hold, and the logged output must not change.

After the file is read and closed, the activity copies 30 bytes starting at offset 12 into buffer02 and decodes them as GBK into sstemp, which is logged under "demo renyuan:". Next it copies 35 bytes starting at offset 438 into buffer03, which is 50 bytes long, and decodes only the first 35 of them as GBK into sstemp2, logged under "demo beizhu:". The comments explain the offsets, but the names buffer02 and sstemp say nothing about the content. I'll rename them after the fields they hold, using the same renyuan and beizhu labels the log tags already use: renyuanBytes and renyuan, beizhuBytes and beizhu.

This is a rename only. The offsets, the loop bounds, the 30- and 50-byte array sizes, the 0..35 decode range, the GBK charset and the log tags all stay as they are. I'm not touching the gap between the 50-byte array and the 35 bytes read, since that is a separate question. The locals are used only inside this block, so nothing else has to change. This fits the other name cleanups happening nearby. No new test is needed, because the decoded strings and the log output stay the same.